On Android 8 (API 26) and later, the app's notifications can fail to appear, because the phone shows a notification only on a channel the app has created. Both the simple and the counted notification should appear there, and the tests should catch any regression.

The notification tests read notification 101 from the shadow NotificationManager and check its title, text, icon and tap intent. Robolectric records a posted notification whether or not it names a channel. So a notification built with the one-argument NotificationCompat.Builder, which has no channel, still passes every check, even though an API 26+ phone would drop it. I want a test helper, onAChannel, that fails in exactly that case. Checking only that getChannelId is non-null is not enough. A builder can name a channel that was never registered, and that notification is dropped too. The helper therefore also asks the NotificationManager for that channel and requires it to exist.

Both notification101 and the new check need the NotificationManager. I will move the inline system-service lookup into a private notifications() method. In the handler, both builders have to name "my_channel_id_01", and the counted notification path has to create the channel on API 26+ itself. The activity tests then assert onAChannel for both the simple notification and the AddNotification one. getChannelId exists only from API 26, so these assertions probably only make sense when the tests run at that level or later.